When the friend search request comes back with a 409 or 412 status, the debug log line for it does not show the server's error message. Usually it shows nothing useful or throws. These conflict and precondition responses should be logged with the server's actual error text, so failed searches can be diagnosed.

In the search friend presenter's success callback, the code branches on responseBodyResponse.code(). A successful code goes to model.parseSearchedFriendResponse. For 409 and 412 the code logs responseBodyResponse.body().string(), 401 triggers appLogout, and other codes fall through to an else. With Retrofit, a non-2xx response leaves body() null and puts the payload in errorBody(). So these two log statements probably hit a NullPointerException instead of printing the server's message. That exception may surface through the onError path and hide the real status.

The fix is to read errorBody().string() in both the 409 and 412 branches. I don't want to restructure the branching or add parsing here; this is only about logging what the server returned. errorBody() can itself be null in odd cases, but for a real HTTP error response Retrofit fills it in. The 401 and else branches stay as they are. A test should mock a 409 and a 412 response that carry an error body, and check that the handler logs that text and does not throw.